When a hint opens a letter that appears more than once in the puzzle word, every opened cell links to the same first pool tile carrying that letter. As a result, a repeated letter is tied to one tile instead of to separate tiles. Each opened cell should link to its own tile, so that hints and cell-to-tile tracking stay consistent.

Today openLettersAtPositions fills each hinted cell. It then scans adapter.getLetters() from the start and stores, in letterPositionInLettersGridView, the first index whose letter matches puzzleWord[position]. When the word contains the same letter twice, both cells record the same pool index. The mapping from cell to tile then no longer matches one-to-one. The adapter's hideLettersAtPositions is being changed to skip tiles that are already invisible, so that it hides two different tiles. Keeping the first-match rule here would leave the layout pointing at a different tile than the one the adapter hid.

The fix is to skip any pool index that another cell is already linked to. I can check this by scanning letterPositionInLettersGridView for the candidate index. I could track this with the adapter's visibility flags instead. However, the javadoc says this method does not hide the tile, so visibility is the wrong signal here. The array itself is the right source. One edge case still needs a look: what value unlinked entries hold. If it is 0 by default, pool index 0 might wrongly count as taken. A test should open a repeated letter twice and check that the two cells link to distinct tiles.